The dev-menu test for job 20.1 only checks that five volume-down presses open the menu and that it leads to the FCM token screen. Job 20.2's racer-messages test screen, opened from the same menu, has no coverage. We want a test showing that this screen opens and that its back arrow returns to a state where the dev menu can be opened again.

At the moment fiveVolumeDownPressesOpenTheDevMenuWhichOpensTheTokenScreen signs in, sends five KEYCODE_VOLUME_DOWN onKeyDown events, clicks "FCM token" in the dialog and asserts DevFcmTokenFragment. Nothing exercises the "Тест сообщений рейсклера" entry. I could write a separate test for it, but going there and back first, then reopening the menu and finishing on the token screen, also shows that leaving via the back arrow does not break the volume-down gesture. That seems worth pinning down, so I am folding 20.2 into the existing test and updating the comment to say so.

To avoid writing the five key presses twice, I am pulling them into a small local function, devMenu(). After clicking the messages entry I tap the back arrow on the view of the last fragment in AppStart.shownFragments. That assumes the messages screen is the topmost shown fragment and that AppStart.tapBackArrow finds its arrow inside that view, which probably holds but still needs checking. The final assertion on DevFcmTokenFragment stays as it is.